Every Robolectric test class in the app has to remember an @After hook that resets the app's singletons, and any class that forgets it leaks state into the next test. The reset should happen automatically before each test's application starts, so no test class needs its own cleanup.

Right now RequestMakerTest and SplashActivityTest each have an @After method that calls FreshInstall.forget(). That method nulls SharedPrefHelper's instance by reflection and unregisters AppConst from the EventBus. The reset depends on each class opting in. It also runs after a test, not before the next application is built. Whatever the last test leaves behind, or whatever a class without the hook leaves, carries over. Since FreshInstall is turning into a TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before each test's application starts, these per-class hooks become redundant.

In this test file I only drop the forget() method and the now-unused FreshInstall and org.junit.After imports. @AfterClass and @BeforeClass stay for the server. The plugin has to be listed in META-INF/services or nothing resets at all, so that registration needs checking. A good test is two tests in one class, with no cleanup, where each starts with fresh preferences and no stale EventBus subscriber.